The attachment preview binders don't compile against the current platform binder library. The view-data hide flag is now exposed as `isHide`, and the image and file APIs changed with it. The document and image preview subclasses also need to read the loading state from the base class. The previews should build and keep toggling between the progress bar and the content as before.

In `AttachmentPreviewBinder`, `showProgress` records the show flag in a private `loading` field. It then hides or shows `progressView` by writing `progressView.hide` and pushes the update with `updateSegmentItemUI`. The library's `ZPlatformViewData` now names that property `isHide`, so this write no longer compiles. The renamed subclasses, `DocumentPreviewBinder` and `ImagePreviewBinder`, read `loading` in `bindItems` so the progress bar and the content start in opposite states. With `loading` private, those reads can't compile either.

My fix is to switch the write to `isHide` and make `loading` public rather than adding a getter. Protected would also work for the subclasses, but I'm matching how they use it. The rest of the module needs the same updates: the `isHide` rename, the `setImageData` parameter renames, `isFileAvailable`, and `isLocaleChanged`. A test should check that `showProgress(true)` sets `loading` and marks `progressView` visible, and that `showProgress(false)` hides it. It should also confirm that calling `showProgress` before `progressView` is assigned still throws, because `progressView` is lateinit.